The local music pager screen still refers to the old locations of the song model and the log helper, and to an old name for the song folder page's list. It needs to build and work against the project's consolidated model, logging and folder page.

LocalMusicPagerActivity imports MusicItem and Logger from app.core.main.data.model and app.core.main.util. When a song plays, it scrolls the current folder page's list by reading localSongFolderFragment.recyclerView into myList. Across the project, each of the separate Logger copies is being folded into one helper under app.util. MusicAdapter now takes its MusicItem from a single model class in app.model. That class exposes getTitle rather than getName. This activity passes MusicItem values to MusicAdapter and LocalSongFolderFragment, so it has to use that same class. Keeping the old import would give two unrelated types and fail to compile.

My fix is to point both imports at the new packages and read the fragment's list through songRecycler. That field name still needs to be checked against LocalSongFolderFragment. The MusicPlayer import stays as it is. I also need to confirm that the fields MusicAdapter now reads from this activity, songsInDirectories and songs, are declared here under those names. A build of the screen is the main check. It should also be confirmed that starting a song still highlights the right row when the first visible position is shifted.